The engagement dialogs (the love prompt, the rating prompt and the no-love feedback form) cannot be built and tested against the AppCompat AlertDialog builder the project uses now. They call builder methods by opaque one-letter names and import base classes and helpers from old package locations. These dialogs need to compile and run against the real AppCompat API and the current package layout, so that the engagement flow can be exercised end to end.

EngagementDialog builds its AlertDialog with calls named h, n, j and a. It also imports BaseDialogFragment from dialog, AppEnvironment from engage and FragmentUtils from util. Reading the calls in context, h takes the formatted love message, n takes the yes button with its listener, j takes the no button, and a returns the dialog. So they are setMessage, setPositiveButton, setNegativeButton and create on androidx.appcompat.app.AlertDialog.Builder. Single-letter names like these do not resolve against the real builder. The base classes now live under app.base, app.environment and app.fragment. I'll rename the calls to the public builder methods and point the imports at the new packages. The click listeners, the message formatting and the fallback to "this app" stay exactly as they are. EngagementViewModel stays in engage. I'm not adding a wrapper or an adapter, because the standard builder API is what callers and tests expect.

RatingDialog and NoLoveFeedbackDialog have the same problem and need the same treatment. In RatingDialog, s, u, o and l map to setTitle, setView, setPositiveButton and setNeutralButton, and EngagementSource moves to engagementcore. I should probably check any other callers of the old packages. A Robolectric test should start a LovePrompt whose rules pass and find the love dialog under FRAGMENT_TAG_MSENGAGE_LOVE_DIALOG. It should then click the positive and negative buttons and confirm that the rating dialog appears and the listener is notified. It should also check that failing rules show no dialog.